The product detail screen takes its text styles and several colours (price discount, night normal, icon button content, the restricted modal's return button, the dark secondary tone) from the app's own theme package under lowercase names. Those definitions are meant to come from the shared theme and typography modules, where the styles carry capitalised names. Point the screen at the shared definitions so it builds against them. Its appearance and the code that applies these styles should stay exactly as they are.

Right now this file imports twelve theme symbols from mx.dralero.store.app.ui.theme under lowercase names such as bold_16_L, semiBold_14_L, colorPriceDescount and nigthNormal. The composables below use those names directly. In the shared modules the text styles are top-level vals with capitalised names (Bold_16_L, Medium_14_L, SemiBold_12_L and the rest) in mx.vellarel.le27fa135.o6925a122.ui.theme. ColorPriceDescount and NigthNormal sit in mx.talrolor.store.mobile.ui.typography. iconButtonContent, restrictedModalReturnBtn and tpDarkSecondary already have lowercase names in mx.talrolor.mobile.cardpay.ui.theme.

I'll repoint each import and use Kotlin import aliases for the capitalised ones, so the local names stay bold_16_L and so on and no call site changes. Another option is the lowercase accessors on the TextStyles and AppTextStyles objects being added elsewhere. That would mean rewriting every style reference in the body and adding an object prefix. Renaming the call sites to the capitalised names is a wider edit for no gain. The three cardpay colours need no alias because their names already match. The remaining imports from mx.dralero.store.app (QuantityStepper, sectionHeader, formatPrice) stay as they are.

Since the names stay the same, the visible risk is in the values. The shared SemiBold_12_L, for example, takes its colour from tpPrimary, so each new source should be checked against what the old package produced. I also need to make sure no alias clashes with another symbol already imported in this file. Other screens probably get the same treatment, and any file that still reads from the old package needs a look. A screenshot test of the product detail screen should pin down that prices, headers and buttons render with the same fonts, sizes and colours as before, and the module must compile.